AppointmentDetailsActivity and the other screens set their layout and toolbar title with raw integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. Each screen should refer to its layout and title string by name, so it stays correct and readable.

Right now onCreate in AppointmentDetailsActivity calls ViewBinder.setContentView with the integer literal 2131492904 and passes 2131820669 to setTitleToolbar. Nothing in the source says which layout or string those are. The values are build-time resource IDs, so any change to the resources can shift them. If that happens, the activity would inflate the wrong layout or show the wrong title, with no compile error. The fix is to use R.layout.appointment_details and R.string.appointment_details_title. That means importing com.talvenia.fidor.R, which this file does not do yet.

The same pattern runs through the sibling bank2me activities, multicards, ebox and feeschedule, so I'm converting them together. Some screens share a title, such as accounts_statements_list_title and bank2me_location_title. The names I pick must map to the same resources the literals pointed at. A test should launch each activity and assert on the toolbar title and the expected binding, and the build should compile without any leftover numeric IDs.